When relaying a YinJi to selected people, the touserid list is often malformed. It can end with a stray comma, and ids from two groups can run together with no separator, depending on who is chosen. The recipient list should always be the chosen people's ids from every group, joined by single commas, so the right people receive the relay.

Today getUserIds walks every group and every person in its peoplelist. For each chosen person it appends a comma after the id unless that person is the last entry of the group's list. The comma choice therefore depends on list position rather than on what has already been written. Choosing a non-last person with nothing chosen after them leaves a trailing comma. Choosing a group's last person followed by someone in the next group glues the two ids together, as the existing comment admits ("a," and "cd,"). I'll make the separator depend on the builder instead: before appending an id, add a comma only if userIds already has content. That gives clean joins across group boundaries and no trailing comma. Filtering the string afterwards would not work, because fused ids can't be split back apart.

The edge cases stay as they are. The method still returns null when no list has loaded and an empty string when nobody is chosen, since the leading-comma check never fires then. The doc comment needs rewriting to match. Tests should cover a single non-last choice ("a"), choices across groups ("a,c,d"), and an empty selection. Callers that may have trimmed trailing commas probably deserve a look too.